In the user-picking list, checkboxes show the wrong state. When a row is reused while scrolling, it keeps the previous row's tick instead of showing whether its own user is selected. Unticking one user also drops every other selected user who has the same nickname. Each row's box should match the current selection, and unticking should remove only that user.

Today `getView` sets the tag and a new `OnCheckedChangeListener` on `activity_point_item_check`, but it never sets the checked state from `idList`. A recycled row therefore shows whatever tick it last had. I set the state from `idList.contains(libraryAdapterList.get(i).user.userId)`. Before that, I clear the listener to null. Otherwise `setChecked` would fire the old listener, which closes over a different `i`, and it would add or remove entries in `nameList` and `idList` during binding. Only after the state is set do I attach the new listener.

In the uncheck branch, entries are matched by comparing `activity_point_item_name`'s trimmed text with `nameList`. That is why users who share a nickname are all removed. I match this row's `userId` against `idList.get(n)` instead, and keep removing from both lists at the same index so they stay in step. I still need to confirm that the check branch stores `userId` in `idList` in the same form, so that both `contains` and `equals` compare like with like.

A test should tick some users, scroll so their rows are recycled, and check that each box shows its own user's selection. It should also check that unticking one of two users with the same nickname leaves the other selected.